The JD ad adapters (landing splash, splash, interstitial and native template) check whether an ad has been destroyed by comparing its state to the bare number 5. The landing splash ad also falls back to a bare 5000 ms when no ad params are given. Readers have to know from comments what 5 means, and the same literal sits in dozens of callbacks, so it could silently drift from the real destroyed state. The destroyed check and the default timeout should read by name, with behaviour exactly as it is today.

Today every guard in the landing splash ad compares `getState()==5` before doing work. These guards sit in `reportClose`, `destroy`, both native load callbacks, the image loader's success and failure paths, the posted load-success runnable, and `onRenderFail`. The sibling adapters repeat the pattern in their exposure, click, dismiss, load-fail and render callbacks and in `destroy()`. Some of these places carry comments saying state 5 means destroyed, and the javadoc on `reportClose` says the call reports again "unless the state is 5". The constructor sets `timeoutMs` to 5000 when `adParams` is null and otherwise casts `adParams.timeout` to int.

This is a readability and consistency problem, not a behaviour bug. The meaning of 5 is only known through comments. A magic number copied across four classes is easy to get wrong in one place, or to leave stale if the base class ever renumbers its states. I want each check to say what it means: destroyed. I also want the fallback timeout to come from a named default.

I plan to use named constants, `STATE_DESTROYED` and `DEFAULT_TIMEOUT`, that the adapter classes can see unqualified. That probably means they live on the base ad classes or something those classes inherit. I still need to look at where they are declared and confirm two things: `STATE_DESTROYED` equals 5 for both `BaseSplashAd` and `BaseInterstitialAd`/`BaseNativeTemplateAd`, and `DEFAULT_TIMEOUT` is 5000 with a type that fits the int `timeoutMs`. The alternative would be a helper such as an `isDestroyed()` method. That would change every call site's shape and possibly the base classes' API. A constant keeps each guard the same comparison and changes only the operand, which makes the edit easy to check mechanically.

The edge cases come down to keeping values identical. If either constant differs from the literal it replaces, destroyed ads would start firing reports and listener callbacks, or a double `destroy()` would run teardown twice. So I'll replace only the literals and leave the early returns, log messages and the `(int)` cast on a non-null timeout untouched. The existing comments that mention state 5 stay accurate as long as the constant is 5. Every adapter in this family has to change together, so no bare 5 is left behind in any of the four classes.

Tests should pin behaviour, not spelling. Calling `destroy()` twice should run base and SDK teardown once. After destroy, load, render, exposure, click and dismiss callbacks, and the image-loader callbacks, should return without reporting or notifying. Constructing the landing splash ad with null params should give a 5000 ms timeout, and non-null params should still use their own timeout.